In time zones with a non-whole-hour offset, such as UTC+5:30, reminders and repeat alarms fire at the wrong minute. A task set for 9:30 should alarm at 9:30 local time, with its reminders going off 15 minutes and one hour before that.

AlarmScheduler takes the stored day-start or time-of-day millis and adds TimeZone.getDefault().rawOffset to get the local hour. It then reads the minutes from the unshifted value. The comment even spells this split out. With a whole-hour offset the minutes come out the same either way, so the bug never shows. With a +5:30 offset the shifted minutes differ from the raw ones, and the alarm lands at the wrong minute. I'll take both the hours and the minutes from the same offset-shifted value, and fix the comment to match. The hour can still go to 24 or more; that already relies on Calendar being lenient and carrying into the next day.

ReminderScheduler computes dueTimeHour and dueTimeMinutes the same mixed way, so it needs the same fix. A test should set the default zone to Asia/Kolkata, store a 9:30 task, and check that reminders fire at 9:15 and 8:30 and the repeat alarm at 9:30. Afterwards it must restore the previous default zone.